On the crossover page, the tweeter slope control should appear only while a tweeter crossover frequency is set. It is supposed to disappear when the frequency goes to zero and come back when a frequency is picked. Today, changing the tweeter frequency does nothing to the slope control's visibility. The control stays as it was until the tweeter HPF value is changed, so the page can show a slope for a frequency that is off, or hide a slope that should be adjustable. On device variants that always hide the slope, it must stay hidden.

In the value-changed handler, the branch for tweeterControls[0] stores tweeterFreq and sends frame 230, and nothing else. The visibility update for tweeterControls[3] sits in the tweeterControls[2] branch, which stores tweeterHpfFreq. That update skips volume levels 4, 12, 14 and 16 and otherwise hides the slope when tweeterFreq is 0 and shows it when it is not. So the check reads the right field but runs on the wrong event. A change to tweeterFreq never re-evaluates it, and an HPF change re-evaluates it against a frequency that has not moved.

The fix is to move the whole guarded block into the tweeterControls[0] branch, after the packet is sent, and drop it from the HPF branch. I want to keep the level guard as it is, because at those four levels refresh already leaves the slope hidden and this handler must not override that. I could call refresh after the frequency change instead, but that redraws every control for one visibility flip. Keeping the condition in line with refresh's own rule is the narrower change. The HPF branch then only stores its value and sends frame 232, which is all it should do.

A test on a non-hidden level, level 1 for example, should set the tweeter frequency to zero and expect the slope control gone. It should then pick a non-zero frequency and expect it shown, with no HPF change in between. On level 4 the slope should stay hidden whatever the frequency. A check that an HPF change alone leaves the slope's visibility untouched would also help. Test teardown should probably reset the volume level, since it is process-wide.